The repository method `isTaskAssigned` reads like a harmless check, but every call actually clears a user's task ordering in a project. Its interface doc and parameter names also disagree with the implementation. Callers can wipe ordering by mistake, so the name and docs should say what it really does.

The Kotlin override of `isTaskAssigned(userId, projectId)` builds a `CacheRequestBuilder<Boolean>`. Its own comment says each call clears the task ordering for that user in that project, and NO_CACHE makes the source run every time. The interface tells a different story. It documents the method as checking one user against one task and names the parameters `id, userId`. Anyone reading the interface would think this is a read-only query that is safe to call freely. It is actually a mutation. I'll rename it to `clearTasksOrderingForUser` and keep the behaviour as it is. Changing what it does might break callers that depend on the side effect, and a rename makes that side effect visible everywhere the method is called.

The interface declaration needs the new name, parameters `userId, projectId` to match the override, and a doc line describing the clearing. `GlobalTaskRequests.isTaskCompleted` also has to call the new name. That caller passes `taskId` where a user id is expected, and a method called "completed" triggering a clear probably deserves its own look. A test should check that every call clears ordering for exactly that user and project, with no cached result.